The member list adapter still reads the sync-request and batch-summary rows through vague field names: name, role, detail, count1 to count3, title, code, batchNo and expired. Those models are moving to names that say what each value is: the batch's name, when it was saved, which areas it covers, how many products and records it has, its total quantity, and a product's name, barcode, specification and whether its catalog entry is missing. The adapter has to read the new fields so the project still builds and each row shows the same values in the same places.

Today the view-type-0 branch fills a SyncRequestHolder from a SyncRequest. nameView, roleView and detailView get name, role and detail. The three count views get String.valueOf of count1, count2 and count3. Further down, a BatchSummary row puts title in secondaryText, and in primaryText it puts a host string followed by code. It reads batchNo into a local that decides whether countText is shown, and it uses expired to pick visibility 0 or 8. Once the model classes carry descriptive names, those reads no longer match any field.

The mapping I'm using is one to one and keeps every view's content where it is. For SyncRequest: name becomes batchName, role becomes saveTime, detail becomes areas, and count1, count2 and count3 become productCount, recordCount and totalQuantity in that order. For BatchSummary: title becomes productName, code becomes barcode, batchNo becomes specification, and expired becomes catalogMissing. I keep the holder view names such as roleView and count1View, and the local batchNo, as they are. Renaming them would widen the change across holder classes that other code probably uses, and the goal here is only to follow the models. The comment that still talks about batchNo and "expired rows" is now a bit stale. I'd like to reword it, but it isn't required.

Edge cases stay as they are. The null-or-empty check on the local still hides countText when there is no specification. The counts still go through String.valueOf, so a numeric field type keeps working. roleView.setText now receives saveTime, and that value should still be text. If it turns out to be a number or a timestamp in the model, it would need formatting, so I need to check its type.

Other code also has to follow. Whatever builds SyncRequest and BatchSummary objects, along with any other readers of the old fields, probably needs the same renames. The neighbouring BatchAdapter and DiffTask appear to be going through similar renames at the same time. A test should bind one row of each type with distinct values and check the following: each text view shows the expected field, countText is hidden for an empty specification, and the action view is visible exactly when catalogMissing is true.